The gift dialog and the room controller views still reach the shared utilities (display metrics, user login state, user cache, the event reporter) through Java-style getter calls such as getDensity(), isAlreadyLogin(), getUserId(), getGiftToken() and getInstance(). Those utilities are moving to Kotlin-style properties and a singleton accessed as `instance`, so these call sites need to follow, or the app stops building. The dialog's behaviour must not change: login-triggered refresh, coin and first-pay updates, gift-token dedupe, host detection and the size logging should all work exactly as now.

In this dialog, resetSize logs the gift pager's height before and after clamping, with the screen density fetched through DisplayUtils.getDensity(). onLoginFinish calls requestGiftInfo(false) only when the result code is SUCCESS and UserUtils.isAlreadyLogin() is true. The user-info handler returns early while the dialog is hidden, refreshes the coin display, and runs checkFirstPay only for a logged-in user. The socket refresh path builds a report string that includes UserCache.getGiftToken()?.token, sends it through MemeReporter.getInstance().i, and returns early when the incoming string equals that token. The host check compares LiveCommonData.getStarId() with UserUtils.getUserId().

All of these go through accessor methods on shared utility types. Those types are being reshaped into Kotlin objects whose state is exposed as properties, with the reporter reached through an `instance` property. Once that happens the getter calls here stop compiling. Some Kotlin callers already read a property, for example UserUtils.isVisitorLogin in the broadcast room fragment, so the codebase is mixed today and I want every call site in one style.

I am changing call syntax only. The cheaper-looking alternative is to keep getter-style functions alongside the properties so nothing else has to move. That leaves two ways to read the same value, and Kotlin will probably clash on a declared getUserId() next to a userId property because their JVM signatures collide. Switching callers to density, isAlreadyLogin, userId, giftToken and instance is the cleaner route. I am leaving LiveCommonData.getStarId() alone because that type is not part of this migration.

I have to preserve nullability. The gift token is nullable, so the safe call in UserCache.giftToken?.token stays. Otherwise the report string could throw, or the equality check could change when no token is cached. With the safe call, a missing token still appends "null" to the report and never matches a String. The login check keeps its short-circuit order, so isAlreadyLogin is read only after the result code is SUCCESS. In the host loop, a userId of 0 for a logged-out user should behave as before, provided the property returns the same value the getter did. I still need to confirm that in UserUtils.

Other files need the same update. The PK and multiplayer room controller views compare stream uids against the current user and report first-frame timing. The multiplayer view also imports UserUtils.getUserId as a bare function, and that import has to go in favour of UserUtils.userId. The broadcast room fragment assigns the cached user through setUserId and setUserInfo, which become property assignments. Java callers, if any remain, would see getters generated from the properties and probably need no edit, but I'll check each one.

There is no new logic to test, so compiling the whole project is the main check. Beyond that, tests should confirm that onLoginFinish requests gift info only for a successful result with a logged-in user, and that a socket refresh carrying the current gift token returns early while a different token proceeds. containHost should become true only when the star is the current user and is among the targets, and the resetSize log should print the same density as before.